The abstract base presenter for the shopping-list pages no longer fits the code around it. Its name collides with the concrete shopping-list presenter in the same package. It takes an untyped mapper, casts the result to a group item, and calls mapper and page methods that the current row mappers and page type do not offer. The by-recipe presenter cannot extend it as things stand. The base class needs a distinct name and a typed shopping-list-to-view-model mapper that subclasses can narrow. Its owned, delete and edit actions should keep working against the current params, so the shopping-list pages build again.

Today the abstract ShoppingListPresenter keeps a private untyped Mapper and also declares an abstract getMapper(). When the list loads, it calls getMapper().map(shoppingList), casts the result to ShoppingListGroupItem and hands it to params.presentable.showItems. The item actions call ingredientItemMapper.map, additionalItemMapper.toAdditionalItem and a two-argument additionalItemMapper.map. The same package already has a concrete ShoppingListPresenter that implements ShoppingListPresenterContract, so the two classes clash. The mapper is now generic: ShoppingListMapper implements Mapper<ShoppingList, ShoppingListViewModel> with a typed map. So the cast and the untyped calls point at an API that no longer exists. The params type now declares additionalItemMapper as an IngredientItemRenamer.

I'm giving the base class its own name, ShoppingListPresenter3, because ShoppingListByRecipePresenter has to reference it. The suffix is not descriptive, but it ends the collision without touching the concrete presenter and its callers. Instead of keeping both a stored mapper and an abstract getter, I'll expose one open val mapper typed Mapper<ShoppingList, ShoppingListViewModel>. The by-recipe presenter already overrides mapper with the narrower ShoppingListMapper, which a getter could not give it as cleanly, and the typed map removes the cast. The load path then passes the view model straight to showShoppingList. I need to confirm that the presentable type declares that method with a ShoppingListViewModel parameter.

Among the item actions, setIngredientOwned switches to ingredientItemMapper.toDomainModel. Both setAdditionalItemOwned and deleteAdditionalItem move to renameIngredient(item), and editAdditionalItem uses renameIngredient(item, newName). That relies on IngredientItemRenamer offering both a one-argument and a two-argument form, which I still need to check. Logger now comes from logging.Logger and subscribeBy from the rxjava3 Kotlin extensions, matching the other presenters. The sync/load comment and the error handling stay as they are: failures are only logged. Every other subclass of the old base still needs a look, since each has to extend the renamed class, pass a typed mapper and satisfy the params shape. The by-recipe presenter already overrides getScreenName() rather than a screenName property, so BasePresenter's contract there probably needs checking too.

A test should pin down three things. First, an emission from toLoadShoppingList reaches showShoppingList exactly as the mapper produced it. Second, setIngredientOwned passes the toDomainModel result to ingredientOwnedShoppingList. Third, editAdditionalItem forwards the new name through renameIngredient to addAdditionalItem. It should also cover a failing use case being logged rather than surfaced to the page.